In the order detail list, some rows show the field value with no right-side icon even though that field type should have one. This happens once a row has been used for one of the components that hide the icon and is then reused for another field. Other fields should always keep their icon so that rows look consistent while scrolling.

In the bind method, `SimpleFieldViewHolder` clears the compound drawables on `contentView` when the component id is one of the listed ones, such as 13014. It passes null for every side. Nothing ever puts the drawables back. Since RecyclerView reuses holders, a holder that once bound one of those components keeps a bare `contentView` from then on, and any other field bound to it afterward loses its icon.

My fix is to capture the drawables the layout defines when the holder is built, by calling `getCompoundDrawables()` on `contentView` in the constructor. Then I add an else branch that restores all four. I use `setCompoundDrawables` rather than the intrinsic-bounds variant because the captured drawables already carry their bounds from inflation. Hardcoding a drawable resource would duplicate what the XML declares. A test should bind a hidden-icon component and then an ordinary one to the same holder, and check that the right drawable comes back.